FloatingToast fetches the WindowManager with the raw string "window" in three places. Related code elsewhere in the project uses bare string service names and magic integer flags in the same way. This is hard to read and easy to mistype. A typo in a service name gives no compile error and only fails at runtime. The floating toast should keep working exactly as it does now, but refer to the system service through the platform's named identifier.

In FloatingToast, the WindowManager is obtained in three places by calling getSystemService("window") on FunctionWindowManager's current activity. That happens in the cleanup path that removes the parent from the window, in the show path that builds the window parameters, and in the fallback branch that removes the parent when wm is null. The string literal matches the value of Context.WINDOW_SERVICE, so replacing it changes nothing at runtime. What I gain is a compile-time check and code that says what it means. I am not adding a helper that fetches the WindowManager once. The three call sites sit in different scopes with their own try/catch handling, and a rename-level cleanup should not restructure that flow.

I need to add the android.content.Context import, since the file currently imports nothing from android.content. The same cleanup is happening in sibling classes. They switch from "alarm" and "notification" to named service constants, replace 268435456 and 134217728 with PendingIntent flag names, and replace 16777216 with FLAG_HARDWARE_ACCELERATED, so the style stays consistent. There is no behavioural edge case here. A test only needs to confirm that the toast still shows and is removed through the WindowManager as before, including the branch where wm is null.